ActivityDetailErrorCallback implements the raw Action1 type. It takes an Object and casts it to Throwable inside call. Nothing checks the callback's element type at compile time, so a mismatch surfaces only as a runtime cast failure. It should be typed to accept only Throwables, like the other error callbacks in this cleanup.

Today ActivityDetailErrorCallback implements raw Action1, and create returns raw Action1. Its call(Object value) casts to Throwable before handing off to activity.onQueryError. Because the type is raw, the compiler cannot check where the callback is subscribed. Passing a non-Throwable would fail with a ClassCastException instead of a compile error, and callers probably get unchecked warnings. The fix is to parameterize it as Action1<Throwable>, return that from create, and take a Throwable in call so the cast goes away. That is the same pattern I'm applying to ErrorAction, LoginErrorCallback and the other callbacks. Keeping the raw type and guarding with instanceof would only hide the mismatch rather than surface it.

Behavior for real errors stays the same: the same Throwable still reaches onQueryError. The call sites that use create should be checked, since they probably pass this callback as the onError argument of subscribe. The now-typed return value has to fit there without casts. A test could confirm that create's result forwards a given Throwable unchanged to onQueryError.